The members injector for ImageViewer is written against types named c_2, h6.g_2 and an annotation e_2. These names say nothing about what they are. A reader can't tell that the class implements a members-injector contract or that its fields hold providers. It should read in terms of the standard injection types: Provider for the two repository sources, the members-injector interface it implements, and the generated-code marker. Then it matches what the rest of the DI layer uses, and it can be maintained.

Today ImageViewerMembersInjector imports b9.c_2 and types both sizeRepositoryProvider and designRepositoryProvider as c_2. It implements h6.g_2<ImageViewer> and returns that type from create(). It is tagged with dagger.internal.e_2 next to QualifierMetadata. What these short names mean is unclear on their own. Going by their roles, they correspond to javax.inject.Provider, dagger.MembersInjector and dagger.internal.DaggerGenerated. I'm replacing each with the readable type: Provider for the import, the fields and both constructor and create() parameters, and DaggerGenerated for the annotation. I'm writing dagger.MembersInjector fully qualified in the implements clause and the return type. I could add an import instead, but the qualified form keeps the import block to what's needed here. The constructor body, the create() body, and the class comment about injectMembers deciding assignment order stay as they are.

The sibling injectors need the same treatment so that every injector in the package agrees. That covers OnlinePhotoPicker and Create (with Named as well) in this package, OrderPrintActivity in activity.main, and probably others. If one file keeps c_2 while a component passes a Provider, the build breaks. Callers of create() may need a look too, to confirm they already pass javax.inject.Provider instances. A test should build the injector through create() with two stub providers and run injectMembers on an ImageViewer. It should then assert that sizeRepository and designRepository each receive their provider's value.